In the appointment screen's rebooking flow, both the "rebook now without payment or refund" request and the "generate rebooked order" request give the HTTP method as the bare number 1. A reader has to know Volley's constants to tell that this means POST. The method should be named explicitly so the intent is clear, while the requests behave exactly as before.

In MakeAppointActivity, two places build a StringForRequest with the literal 1 as the method argument. One builds its URL from AppConfig.USER_LIJIEXCHANGE, the other from AppConfig.USER_EXCHANGNEWORDER. Both send the request through HttpByVolley. In Volley, 1 is Request.Method.POST, so the behaviour is correct, but the magic number hides that. It could also drift silently if someone copies the call and edits the value.

I am replacing the literal with Request.Method.POST in both calls. The value is the same, so nothing changes at runtime: the URLs, the parameters appended via AlipayCore.createLinkString, the listeners and the error handling are all untouched. I will not switch to GET or move the query string into a request body, because that would change server-facing behaviour and is out of scope. The only thing left to check is that Request resolves to Volley's com.android.volley.Request in this file's imports. Response is already used here, so the import probably exists or is trivial to add. No new test is needed beyond confirming that both requests still go out as POST.